Several mixin handler parameters have vague names like `i`, `a`, `b` or `par2`, and one method name, `stapi$cancelRegisteration`, is misspelled. Readers must guess what each value holds. The parameters should say what they are, and the misspelling should be fixed, with no change in behaviour.

In this mixin, `stapi$cancelCreation` wraps `new BlockHarvestland(?)`. Its int argument is called `i`, but it is the block id passed to the constructor. The handler ignores it and returns null, and the existing comment explains why that is workable. The other handler, `stapi$cancelRegisteration`, is a no-op wrapper on the `RegisterBlock` call at ordinal 11, and its name has a typo. I rename `i` to `id` and the method to `stapi$cancelRegistration`. The related mixins get the same cleanup: block ids become `id` or `blockId`, and the compared constants become `dirtId` or `farmlandId`. Coordinates become `x`, `y`, `z`, and the comments are updated to match.

Renaming a parameter does not affect how the handler is matched to its target, because that depends on the parameter types. The handler method name is free in the same way. Nothing should call the misspelled name directly, but I should probably search the project to make sure. A test should only confirm that the mixins still apply and that block registration behaves exactly as before.